The Audio186902 activity is full of single-use local variables. Each holds a literal or a method result and is then passed on once. Examples are playlistFileName, listFileName, saveAfterExpanding, trackIndex, nullMetadata and a copy of position in onItemClick. They add noise to the playlist load, expand and save paths, to the state-saving code and to the click handler, and they make the real intent harder to see. The goal is for these spots to read more directly while doing exactly the same thing. The intent extras, file names, saved preferences and click behavior must not change.

Several methods in this activity build a playlist intent the same way. One, with a LOAD action, passes a max age. One passes resource array ids and asks the manager to save after expanding. One, with a SAVE action, hands the manager the current playlist. Each first puts the string "Audio186902_playlist.json" into a local playlistFileName and then passes that local as the FILENAME extra. The expanding path also stores true in saveAfterExpanding before putting it into the SAVE_AFTER_EXPANDING extra. The builder setup, both in the expand path and in the non-expandable branch of onCreate, assigns "Audio186902/playlist_661809_517578_186902" to listFileName and then to builder.fileName. None of these locals is read anywhere else, so all they do is add a step the reader has to follow.

The same pattern shows up away from the playlist code. When state is saved, the code puts playlist.getCurrentIndex() into a final trackIndex just before editor.putInt("currentTrack", ...). In the stream-info path, StreamMetadata.empty() goes into nullMetadata only to be passed to showTrackInfo. The name nullMetadata is also misleading, because the value is empty metadata, not null. onItemClick copies its final parameter into pos and then uses only pos. The parameter is already final, so the copy buys nothing.

I plan to inline each value at its single point of use. One alternative is to lift the repeated file name strings into shared constants, since the same two literals appear more than once. That would bring in a new name and change the file's shape more than this cleanup needs. The narrower aim is only to remove the one-shot locals. Inlining keeps every literal byte-for-byte the same, so nothing downstream that keys on those strings can drift.

Each case needs a check that inlining keeps the behavior. The SAVE_AFTER_EXPANDING extra has to stay a boolean, and passing the literal true still resolves to the boolean putExtra overload. The currentTrack value is still an int from getCurrentIndex(), and it is still evaluated inside the playlist != null check. So the null guard still protects the call, and playerState is still written before it. In onItemClick the position >= 0 check still turns away -1 and any other negative value before playTrack runs. In the metadata path the early return after showTrackInfo stays where it is, and hasNewHtml is still what decides whether that branch runs. None of these calls gets moved past a side effect, because each local was assigned immediately before its first use.

The Audio186900 activity has a PlaylistStatus switch that puts PlaylistStatus.valueOf(status) into a local before switching on it. I'm tidying that the same way, and it still sits inside the status != null check. As the comment there says, valueOf still throws on a name that is not a PlaylistStatus, so that behavior is unchanged. The comments near the edited lines, such as the ones about the manager saving the expanded list and about commit writing synchronously, still describe the code accurately, so they stay. Other generated activities may carry similar locals and probably deserve the same pass later, but I'd need to check them first.

A test should pin down the intent contents for each playlist action: the exact FILENAME string, the MAX_AGE_MILLISECS value on LOAD, and SAVE_AFTER_EXPANDING being read back as boolean true. A second test should set up a playlist with a known current index, trigger the state save, and confirm that currentTrack and playerState hold the expected values. For onItemClick, one test should check that a negative position does not start playback and that zero or any positive index calls playTrack with that same index.